The frequent flyer repository gets an unqualified CoroutineDispatcher. So it does not reliably run its network and database work on the app's IO dispatcher. Its work should explicitly run on the IO dispatcher the rest of the app uses, so blocking calls stay off the main thread.

FrequentFlyerRepositoryImpl takes a plain CoroutineDispatcher through its @Inject constructor. It presumably passes it to withContext around calls to loyaltyProgramApi, frequentFlyerDao and airlineRepository. Because the parameter has no qualifier, Dagger resolves it against an unqualified CoroutineDispatcher binding. That binding may be missing, or may not be the IO one. It is probably missing or ambiguous wherever more than one dispatcher is provided. The fix is to annotate the parameter with the existing IODispatcher qualifier from com.elvirex.clearapp.di. This matches how dispatchers are likely qualified elsewhere, rather than adding a new unqualified binding or hard-coding Dispatchers.IO, which would break test injection.

The generated FrequentFlyerRepositoryImpl_Factory then records the qualifier in its QualifierMetadata. I still need to confirm that an @IODispatcher CoroutineDispatcher provider exists in the graph for this module. I also need to check whether the unqualified binding can be dropped. A test should check that the component builds. It should also inject a test dispatcher under the qualifier and confirm the repository's suspend calls run on it.